Event handlers across the app compare event types against raw integers such as 16777222, 33554434 and 1, both in their switch/if dispatch and when creating events through the event factory. Nobody can tell what 33554439 means without searching, and a mistyped digit goes through the compiler unnoticed. We want every handler to refer to event types by meaningful shared names instead of bare literals. Behaviour must stay exactly the same, but the code should read clearly and the type codes should be defined in one place.

In EventRegisterHandler, onEvent switches on e.getType() with bare integer cases: 16777222 goes to handleOpenEvent, 33554439 to handleSubscribedEvent, 33554434 to handleEventBusPublish, 16777223 to handleCloseEvent and 1 to publishEvent. The query and subscribe senders also build events with 33554433 and 33554435. The same numbers recur in EventBusPresenceHandler, EventBusPublisher, EventDispatcherHandler, EventTranslator, DeviceConnectionStatusPublisher and BuninessHandlerBase. Meaning currently comes only from context, and every file has to repeat the magic value correctly.

I am putting these codes in one constants holder, EventTypes in com.telnevan.event, as compile-time int constants. They must be constant expressions, because Java switch case labels need them. An enum would be tidier to read, but HZHEvent.getType() and IEventFactory.create work in ints, so an enum would force conversions at every call site and spread the change further. Each constant takes the name of the role it plays. In this file that is OPEN_EVENT, CLOSE_EVENT, EVENT_SUBSCRIBED, EVENTBUS_PUBLISH, EVENTBUS_QUERY, EVENT_SUBSCRIBE and INNER_PUBLISH_EVENT. The other handlers need EVENT_PUBLISH, EVENT_PUSH, EVENT_TRANSFER, ERROR_REPORT, PEER_CONNECTED and PEER_DISCONNECTED.

The main risk is transcribing a value wrongly, because the compiler cannot catch that. I will check each constant against the literal it replaces, handler by handler. Any remaining occurrences elsewhere, such as coders or tests, probably need the same sweep. A test should assert each EventTypes value equals its former literal, so the wire protocol stays unchanged, and that onEvent still routes each type to the same handler.